This utility class carries needless clutter. The Cyrillic-letter replacement copies its input into a buffer for no reason. The stream-reading loop repeats the literal chunk size 4096 in three places, so the size is easy to change in one spot and miss in another. I want both simplified with behaviour unchanged.

Today `replaceCyrillic` wraps the input in a `StringBuffer` only to call `toString()` on it again before swapping U+0456 and U+0406 for i and I. That copy adds nothing, so I call `replace` on the input directly. The result is the same. In the read loop, each chunk is allocated as `new byte[4096]`, and the inner loop's bound and read length both hard-code 4096 too. The method already has a `len` value, so I use it in all three places. The chunk size then has one source.

The inner loop still fills each chunk completely before moving on, and the copy loop below depends on that. So I need to check that the copy logic after it steps through chunks using `len` as well and not a leftover 4096. If it does not, a partial final chunk would be copied wrongly. I also need to confirm that `len` is always positive where it is set. Tests should pin down three things. `replaceCyrillic` maps only those two letters. Streams shorter than a chunk, exactly one chunk, and spanning several chunks come back byte-for-byte.